The theme drawable helpers are hard to read and maintain. The checkbox helper takes a parameter of an unclear type, and its null checks, stroke setup and state sets all go through terse single-letter calls. Nobody can tell from the code which state gets the themed border, or which argument is the stroke width and which is the color. I want the file to use the real, readable checkbox type and the proper library calls, with the look left exactly as it is: circular 2‑pixel borders at 100 by 100, themed main color versus white, and the same backgrounds.

Right now `applyCheckBoxBorder` accepts an `androidx.appcompat.widget.f_2` and guards its arguments with `m_2.f`. It builds each circle's stroke through an object of type `j.a.a.a.a`, calling `f(2)`, `e(color)`, and then `setStroke(d(), a(), c(), b())`. The two state sets come from `j.a.a.a.b.a.a()` and `j.a.a.a.b.a.b()`. None of these names say what they do, which is why the doc comment can only speak of "one state set" and "the other". The two sibling helpers, `applyFreeRunButtonBackground` and `applyGradientBackground`, use the same `m_2.f` guard. The problem is not behavior; it is that the code cannot be reviewed or safely edited.

My plan is to map each unclear call to the named API it corresponds to. The parameter becomes `AppCompatCheckBox`. The guards become `Intrinsics.checkNotNullParameter`, with the same message strings such as "$this$checkBoxBorder" and "companyTheme". The state sets become `ViewStates.INSTANCE.checked()` for the themed circle and `unchecked()` for the white one. The stroke object becomes the drawable DSL's `Stroke`, using `setWidth`, `setColor`, and getters for width, color, dash width and dash gap. Going by the existing call shape, the mapping is: `f` is width, `e` is color, and `setStroke` takes width, color, dashWidth, dashGap from `d`, `a`, `c`, `b`. I still need to confirm this against the library, because a swapped dash value or color would silently change the rendering. Likewise, I need to check that the first state set really is "checked", so the themed border stays on the checked state.

I prefer this over rewriting the drawables in some tidier style or collapsing them into a shared helper. The file is already structured around explicit `GradientDrawable` construction, with comments on the magic numbers: shape 1 oval, gradient type 0, the 100 by 100 size, -1 as opaque white. Keeping that structure and only replacing names means the output is byte-for-byte the same drawable, and anyone can verify that by reading. `ViewStates` is a Kotlin object, so Java access goes through `INSTANCE`, matching how `Unit.INSTANCE` is already used here.

There are a few edge cases. StateListDrawable order still matters: the checked entry must be added before the unchecked one, and the existing comment about first-match ordering stays true. The null-check messages should be kept verbatim, since some tests or crash reports may depend on them. `checkNotNullParameter` throws a NullPointerException; what `m_2.f` threw is unclear to me, so I should look at whether any caller or test catches a specific exception type.

The public signature of `applyCheckBoxBorder` changes its parameter type, so every caller needs a look. Most likely they already pass an `AppCompatCheckBox`, so they should compile unchanged. The same cleanup is happening elsewhere in the project, for example logging moving to `Timber.d`, Picasso moving to explicit `memoryPolicy`/`networkPolicy`, and `GraphPoint` fields becoming `xCoordinate`/`yCoordinate`. Those are separate edits, but they need to build together.

A test should render the checkbox border and pin down several things. The background should be a StateListDrawable with the checked state first. Each circle should be an oval with an intrinsic size of 100 by 100. The stroke should be 2 pixels wide in the company main color for the checked state and white for the unchecked state, with no dashes. A second, simpler test should confirm that passing null for the theme throws, with the "companyTheme" parameter name in the message.